Several callbacks in the project still carry placeholder parameter names like arg0 and arg1, and some members have vague or misleading names. The animation listener callbacks in DisplayManager are among them. They should get descriptive parameter names so the code reads clearly and is easier to maintain.

In DisplayManager, the anonymous Animation.AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes its parameter as arg0. The comment in onAnimationStart explains that StartMove calls it after snapshotting the old look and before the slide. The panes then swap item ids, and only the focused pane reloads. The name arg0 tells a reader nothing. I am naming it animation in all three callbacks. This matches the Android interface and what the rest of the cleanup does: onItemClick takes parent, onLoadFinished takes loader and items, and Scrollto takes y.

This is a pure rename inside the method signatures. The bodies never use the parameter, so behaviour cannot change. The overrides still match the interface because Java ignores parameter names for overriding. No test pins this down beyond compiling. Some of the other renames in the same cleanup are public or package members, such as isScrolling becoming isScrollFinished and the RectView listener field. Their callers across the project still need a look to make sure they are all updated.